Callers of the shared helpers reach them in mixed ways. Some are static-style functions that take the context or object as the first argument. Some are Java-style getters and setters such as setDialog, getRootView() and LatLon.getLastActual(). Others are spread unevenly between extensions and plain functions. The helpers and entity classes are being brought in line with Kotlin conventions, so this map-selection screen, like the vendor list, vendor fragment and bottom dialog, must use the same calling forms as everyone else. It must still compile, and it must keep its current behaviour: same dialogs, distance text, line colours and zoom fallbacks.

This screen leans on many shared helpers, and almost every one of them now has a different calling shape. The clear-cache dialog is registered through mDialogHelper.setDialog(...), while the click handler already reads mDialogHelper.dialog. Icons and colours come from drawableFromRes(ctx, id) and colorFromRes(map.context, id), which take the context as an argument. The default location lookup uses isNotEmpty as a property on LatLon and calls LatLon.getLastActual(). The zoom check reads bBox.isEmpty as a property. The distance code calls distanceAndCheckRadius(mObjLatLon, mUserLatLon, mObjAreaRadius) and getDistanceMetersToString(...), and it hangs bulletedText off the string. The root view is reached through getRootView().

I am doing this because the helper layer is being moved to idiomatic Kotlin. Functions that take a context or resources first become extensions on that receiver. Getter- and setter-style accessors become properties: the dialog helper's dialog and bottomDialog, the view model's flags, LatLon.lastActual, and distanceMetersToString, bug and warn. Emptiness checks become isEmpty() and isNotEmpty() calls. bulletedText goes the other way and becomes a plain function that takes the text and the colour. The same conversion happens in the vendor adapter, the vendors fragment and the vendor bottom dialog. This file has to follow, or it stops compiling.

I am making mechanical call-site rewrites rather than adding compatibility shims that keep the old names. Shims would leave two spellings of each helper, and the point of the effort is a single one. So each call keeps its arguments and its order of effects and only changes shape. The dialog assignment still builds the Dialog.onOkCancel instance before storing it, and the lambda inside still dismisses through mDialogHelper.dialog. The dash effect and the map_event_line colour are unchanged. The zoom branch still falls back to centerToDefault when the box has no points. getDefaultLatLon still checks, in order, the object coordinates, the user coordinates, the last GPS fix, and finally the app default.

The case that needs care is getDistance. It becomes mObjLatLon.distanceAndCheckRadius(mUserLatLon, mObjAreaRadius), and mObjLatLon is a nullable field. The when in updateDistance checks both values for null or empty before calling it. A smart cast does not carry into a separate function that reads mutable fields, though. The extension therefore probably has to be declared on a nullable LatLon receiver, with the same null handling the old two-argument function had. I need to confirm that in the helper. The pair it returns must still be the distance in meters first and the colour-state flag second, because updateDistance passes it.first to distanceMetersToString and it.second to colorWorkState.

Other things need a look as well. bBox.isEmpty() must be a real function on the bounding-box type, not a property that was left in place. LatLon.lastActual and isNotEmpty() must exist in the converted entity. The rootView used here must resolve to the same view that getRootView() returned. The imports for these helpers, probably in the import block of this file, must name the new extension and function names.

No logic moves, so a compile is the main check. Beyond that, a small test should fix the observable behaviour. With no object or user coordinates, the distance label shows distance_unknown in the not-working colour. With both set, it shows the formatted meters, coloured by the in-radius flag. getDefaultLatLon should keep its priority order and end at the app default when the earlier sources are empty. Zooming with an empty box should centre on that default.